When a host refresh in the GSLB DNS logic fails with an exception, such as an interrupt while waiting, that host seems to stay marked as "refresh in progress". Later refreshes for it are then skipped, so its records can go stale. A failed refresh should release the host so a later refresh can run.

As I read it, `refreshHost` probably records the host as in flight before doing its work and clears that record only on the normal return path. If anything inside throws, the host is never released. Every later call for that host then sees a refresh already running and returns without refreshing. The simplest trigger is an interrupted thread: the call with the first flag set throws `InterruptedException`, probably from a blocking wait. The fix I want is to clear the in-flight mark in a finally block around the whole body, so the release happens on every exit path. Catching specific exceptions would miss other failures.

The test interrupts the current thread and then calls `refreshHost(HOST, true, true, true)`, expecting `InterruptedException`. It then calls `refreshHost(HOST, false, true, true)` and expects true. This pins down that the host was freed. The exception should clear the thread's interrupt status, so the second call is not disturbed by it. I still need to check that whatever blocks does clear that status when it throws.